The Rx chains in UsernamePasswordProvisionActivity call operators through unclear single-letter names such as `.a(...)` and `.b(...)`. Reading them, you cannot tell which call sets the subscribe thread, which sets the observe thread, which hooks subscription and which subscribes. The account refresh and load flows should read as ordinary RxJava with the same threading and behaviour, so the code can be maintained and checked.

In onCreate, refreshAccount() is chained with `.b(computation())`, `.a(mainThread())` and `.a(this::loadAccount, this::handleError)`. In loadAccount(), loadAccount() is chained with `.b(computation())`, `.a(mainThread())`, `.a(disposable -> setLoadingWithCancel(true, null))` and `.a(this::openNextScreen, this::handleError)`. From the arguments, `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, a consumer taking a Disposable is doOnSubscribe, and the closing two-argument call is subscribe. I rename each call to subscribeOn, observeOn, doOnSubscribe and subscribe. I keep the order of every chain and its scheduler choices as they are, so the threading does not change.

The same renaming runs through the other provisioning and OTP screens. Some chains there still end in unclear `.a(...)` calls, and those need a separate look. The main thing a test must pin down is that loadAccount's setLoadingWithCancel(true, null) still fires on subscription. It should also check that success goes to openNextScreen and errors go to handleError.